The network-availability checks before plugin requests and event uploads each test connectivity twice. They use both isConnected and a comparison of the NetworkInfo state with CONNECTED, and they rely on the deprecated NetworkInfo.State type. The checks should be simplified to a single connectivity test without changing when requests are skipped.

In PluginRequestTask, if ACCESS_NETWORK_STATE is granted, the code gets activeNetworkInfo from ConnectivityManager. It returns early when that is null, when isConnected is false, or when state is not NetworkInfo.State.CONNECTED. EventReportManager has the same double test on a force-unwrapped activeNetworkInfo. Its comment says any failure there, including a null network, is logged and the upload goes ahead. On NetworkInfo, isConnected already means the state is CONNECTED, so the state comparison adds nothing. It is also the only reason NetworkInfo is imported in both files.

I'll remove the state comparison and the NetworkInfo import from both classes and keep the null check and isConnected. That changes no behaviour. A full move to NetworkCapabilities would be the larger modernisation, but it needs API-level branching, so that is out of scope here. Tests should pin down three cases: a null active network returns early in PluginRequestTask; a disconnected network returns early in both classes; and a connected network lets the request or upload go ahead.